Open simple bottom sheets cannot be recorded or closed from outside their class. The registry is private and typed for the wrong dialog class, so a dialog manager cannot find these sheets and dismiss them. Sheets must be trackable by a key and dismissible from anywhere.

Right now SimpleBottomSheet's companion is private. Its `instances` map is typed as `MutableMap<Any, WeakReference<LoadingDialog>>`, which looks like a copy from LoadingDialog, so a SimpleBottomSheet could never be stored in it. That is also the only reason `java.lang.ref.WeakReference` is imported here. I am making the companion public and retyping `instances` to hold SimpleBottomSheet directly under an `Any` key. I add `@JvmField` so the map is exposed as a plain static field. `onDismissEvent` and `onButtonClickEvent` become private so only the registry itself is exposed. I am keeping the sheets as strong references instead of weak ones. That way whoever dismisses them can rely on the entry still being there, but it means the entries have to be removed once a sheet is closed. Otherwise they will leak.

The test should store a sheet under a key such as "nfc_disabled" and show it. It should check that the title and button texts render and that a button click passes the sheet back. Then it should call DialogManager.dismissAll() and check that the sheet is no longer showing and the map is empty. DialogManager probably needs a look to confirm it clears this map.